Our callback code is split between two sets of function types. Much of it uses the project's own functions.Action and functions.Function1, while the UI and framework APIs these callbacks are passed to expect Kotlin's kotlin.jvm.functions interfaces. Lambdas built against one set do not fit parameters typed with the other. All callbacks should use the standard Kotlin function types so they can be passed around without adapting.

Today CallbackDispatch implements functions.Function1 and casts its captured fields to functions.Action. In case 2 it treats first and second as the onClose and shouldClose actions for a ResourceCloseable. In case 3 it treats second as the onClick of a text element drawn in a DrawScope. Other code such as CallUiKt, ChatScreenComponents and CustomRelayClickLambda already passes kotlin.jvm.functions.Function0 and Function1, or is moving to them. So if these casts keep naming Action, they probably fail at runtime once callers hand in Kotlin lambdas. I could wrap each value in an adapter at the boundary instead. But that only hides the split, and the rest of the codebase is dropping the custom types anyway. So I will change the class to implement kotlin.jvm.functions.Function1, change the casts to Function0, and drop the functions.* imports. I will also clean up the stray blank lines between the import groups while I'm here.

The logic of each case stays exactly as it is, including the rule noted in case 2 that onClose runs before the close decision even when shouldClose then returns false. Only the types change. A test should build CallbackDispatch for case 2 with plain Kotlin lambdas and check the call order and the close outcome when shouldClose returns false. Another test should confirm that case 3 accepts a Function0 onClick. Any remaining references to functions.Action across the project still need a look.